Across the DI factory classes, Dagger's `Factory` interface is imported under the one-letter alias `c`, so class headers and provider fields read as `c<Any>` or `c<SomeDao>`. Anyone reading or debugging these factories cannot tell at a glance what that type is. The import should use the real `Factory` name in every affected file, with no change in behaviour.

Today this factory, `RecentBooksComicCacheDataSourceModule_ProvideRecentBooksComicCacheDataSourceFactory`, implements `c<Any>`. Its `daoProvider` field and the matching secondary-constructor parameter are typed `c<RecentBooksComicPreferenceCacheDataAccessObject>`. `c` is only an import alias for `dagger.internal.Factory`. Why that alias exists is unclear, and it makes the code cryptic. Nothing else here depends on the short name, so I can drop the alias from the import and spell `Factory` in the supertype, the field and the constructor parameter.

This is purely a rename at the source level. The resolved type is identical, so `get()`, the lateinit fields and the constructor wiring keep working as they do now. The same alias appears in the other cache and repository factories, including the ranking, library, play billing and comic episode ones and the `RepositoryModule_Provide*` classes. I'll apply the same edit to each of them, and probably to more that I still need to grep for. I also need to check that no file declares its own `Factory` that would clash with the unaliased import. Compiling the module is the real test. Beyond that, a test could confirm that `get()` still returns a new instance on each call.